The chat activity no longer builds against the rest of the SDK's internal code. Helper classes, the cache's session lookup and the lifecycle notifier have been renamed or moved, but the activity still uses the old names. It needs to be brought back in line so the chatbox opens with the same behaviour: debug session logging, open/closed reporting, and connectivity tracking while it is on screen.

Right now ChatActivity imports Labels from the ui package. It reads the current session with cache.loadSessionFor(website), and it calls LifecycleNotifier.notifyPaused and notifyResumed from onPause and onPostResume. Elsewhere Labels is now imported from im.crisp.client.internal.utils, as ContentFragment and the new HeaderFragment do. CrispNotificationClient now reads the session through CrispCache's getSessionFor. So the activity is simply out of step. I'll follow the same renames rather than adding compatibility aliases, because keeping two names for one cache call or helper would let the two drift apart. For the notifier, the pause/resume pair becomes unregisterNetworkCallback/registerNetworkCallback. That is probably what the old hooks did underneath, but I still need to check LifecycleNotifier to confirm nothing else ran in them.

The ordering must not change. Crisp.onChatboxClosed and the unregister call run before super.onPause. The register call and Crisp.onChatboxOpened run after super.onPostResume, so the callback is registered exactly while the activity is fully resumed and unregistered every time it pauses. The null-website path still skips the session lookup, so the debug log keeps showing "null". A test should check that the activity compiles, that repeated pause/resume cycles leave one callback registered at most, and that the session string is built only when both website and session are non-null.